Call sites that resolve a color from a theme attribute all go through a helper named `n0` in `com.bumptech.glide.c`. This happens in the compound graph view, the action rows, the screen header and the banner. The name says nothing about what the helper does, so readers have to look it up or trust nearby comments. The helper should have a descriptive name that says it resolves a theme color, and every caller should use that name. Behaviour must stay exactly the same.

Today each caller passes the same three things to `com.bumptech.glide.c.n0`: a context, a color attribute id and a fallback color resource, which is `__ui_undef` in every call here. The result is used as a color int. `CompoundGraphView` uses it for the axis line colors, the x axis text color and the loading-state color. `ActionRow` and `ActionRow2` use it for the label, subtitle and badge colors, `ScreenHeader` for the subtitle, and `Banner` for the background. The comment in `ActionRow2` has to explain that the call resolves the status color attribute from the theme, because `n0` does not say so.

I'm renaming the helper to `themeColor` and keeping its signature and body as they are. That way it is a rename only, and no caller needs different arguments. I could wrap `n0` in a new, well-named function and leave the old one in place. I'd rather not, because it leaves two names for one thing, and the unclear one would keep turning up in new code. Java and Kotlin callers both reach it through the `c` class, and `ScreenHeader` calls it as plain `c.n0`, probably through an import. Each call site needs updating in both languages, and there are more files to check, so I'll search the whole project for any `n0` call I miss. Any leftover call will stop compiling.

No runtime behaviour should change. A test only needs to show that `themeColor` still returns the theme's color for a known attribute and the fallback for one it cannot resolve, as `n0` did.